The generated operation classes, starting with UpdateCompanyMutation, declare their parse and composeRequestBody signatures with unclear imported types (om, nn, km) where okio's source, byte string and buffer types belong. Anyone reading or calling these methods cannot tell from the signatures what to pass in or what comes back, and the declarations do not line up with the okio-based Operation interface they override. The signatures should use the real okio types, consistently across the operation classes, so that they read clearly and match the interface without any change in behaviour.

Right now UpdateCompanyMutation's four parse overloads take either an om source or an nn byte string. The byte-string overload with adapters wraps its input through km().X(byteString) and forwards to the source overload. The source overload delegates to SimpleOperationResponseParser.a, and the one-argument forms fill in ScalarTypeAdapters.d_3. All three composeRequestBody overloads return nn from OperationRequestBodyComposer.a, and the defaults pass false and true for autoPersistQueries and withQueryDocument. Logically this is sound. The trouble is only that om, nn and km are opaque names imported from the unnamed package.

From how they are used, om plays the role of okio's BufferedSource, nn of ByteString, and km of Buffer: it is constructed empty, has the byte string written into it, and is then handed on as a source. So I will replace those three imports with okio.Buffer, okio.BufferedSource and okio.ByteString and retype each signature to match. I am leaving the method bodies alone, including the X call on the buffer, the parser and composer calls, and the d_3 defaults. Changing what the methods do is out of scope here. I also thought about adding typealiases that map the old names onto okio, but that would keep the confusing names alive in the declarations and would only hide the problem.

This is only sound if the overridden members of the Operation interface, and the parameter and return types of SimpleOperationResponseParser.a and OperationRequestBodyComposer.a, are actually declared against okio's types. That still needs a look before I rely on it. If any of them still refer to om or nn, the overrides will stop matching. The same substitution has to be made in GetUIsQuery, GetDataListDefaultsQuery, RestorePasswordMutation and probably every other generated operation, otherwise the project will not compile consistently. The remaining imports such as s64, vw and x32 are unrelated to this and stay as they are.

A test should parse the same response twice, once as a ByteString and once as a BufferedSource, and check that both give the same Data. It should also check that composeRequestBody() produces the same bytes as the three-argument form called with false, true and ScalarTypeAdapters.d_3, and that this body contains the query document.